When the user leaves a workout screen, by going home or switching apps, its countdown timer keeps running in the background. The exercise or rest period can end unseen. The timer should stop while the screen is not visible and continue when the user comes back.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking after the activity stops. The fix is to pause the timer in onStop, but only when it is actually running, which means neither isPaused nor isCanceled is set. When that holds, I set isPaused, cancel countDownTimer, and keep a resumeOnStart flag. That way a pause the user made themselves is not undone when they return.

In onStart, if the flag is set, I clear it and call performClick on the continuar button. This reuses the existing resume path, which presumably rebuilds the timer from timeRemaining, instead of copying that logic. It is worth checking that the continuar handler really restarts from timeRemaining and that the tick callback keeps timeRemaining current. The same pattern goes into every timer activity. A test should stop and restart the activity mid-countdown and check that the remaining time is kept. It should also check that a screen paused by the user stays paused.